In the PingOne Risk Management adapter configuration, two field constants have names that don't match their types. The constant holding a RiskPolicySetIdField is named as if it held a policy set *name*. The constant holding a CookieNamePrefixField is named as if it held a full cookie *name* rather than a prefix. Someone reading the GUI descriptor setup can easily confuse what these fields carry. The constant names should describe what the fields actually are. The same mismatch appears in more than one configuration class, and all of them should be consistent. Admin-facing behaviour must not change.

Right now the configuration class declares RISK_POLICY_SET_NAME_FIELD as a RiskPolicySetIdField and COOKIE_NAME_FIELD as a CookieNamePrefixField. Both are private static finals, and both are registered with the adapterConfigurationGuiDescriptor. The policy set field is registered with addField, alongside the client ID and client secret inside the block that also adds a RegionField built from the configuration. The cookie field is registered with addAdvancedField, between the device profiling timeout and failure mode fields. The names were probably never updated when the field classes settled on "ID" and "prefix". Now the identifiers say one thing and the types say another.

My fix is a plain rename: RISK_POLICY_SET_ID_FIELD and COOKIE_NAME_PREFIX_FIELD, matching the class names the way ENV_ID_FIELD, CLIENT_ID_FIELD and the others already do. I could rename the field classes to match the old constant names instead, but that would be backwards. The types describe the data correctly, and the constants are the odd ones out. Because both constants are private, the rename touches only the declaration and its single use in the descriptor setup within this class. No outside caller can depend on the old names.

There is a second PingOneRiskManagementAdapterConfiguration class with the same two misnamed constants and the same addField/addAdvancedField calls. It also has a REGION_FIELD constant and a REQUEST_TIMEOUT_FIELD. I'll apply the identical rename there so the two stay in step. I should grep the project for any other reference to RISK_POLICY_SET_NAME_FIELD or COOKIE_NAME_FIELD, such as tests using reflection, though private access makes that unlikely.

The rename leaves the field objects themselves untouched, so their labels, keys and defaults are the same. The GUI descriptor receives the same instances in the same order. No stored configuration should be affected. A test needs no new behaviour to assert. If one exists, it should confirm that the descriptor still contains the policy set ID field among the regular fields and the cookie name prefix field among the advanced fields, in the same order as before. Compiling both classes is the main check.